Deferring one of the three prompts does not stick: nothing stores, per signed-in user, when each prompt is next due. Each prompt's next due time should be saved separately for the current user so that "remind me tomorrow" holds across sessions. A prompt with no stored time stays due.

CurrentUserPreferences already keeps per-user timestamps as longs, such as the boost manager coupon dialog time, which it writes through editPreferences. The gate that decides whether the first, second or third prompt is due reads a due time from the current user's profile. It treats 0 or any time at or before now as due, though the second prompt also waits until the sort-order config reports it is loaded. Deferring a prompt stores now plus 24 hours. That gate needs somewhere per-user to read and write those values. I add a getter and setter for each prompt, each on its own key, and keep them in the same style as the coupon accessors. Keeping the prompts separate means deferring one never moves another.

The read default is 0. Users with nothing stored, including existing installs, therefore see the first and third prompts as due, and the second once the sort-order config reports it is loaded, and the gate's check already handles that. The gate's calls into the profile probably still need a look so they match how the profile is exposed. Tests should pin down three things: an unset value reads 0, a set value reads back unchanged, and writing one prompt's time leaves the other two alone.